The add-members page's view-model factory is one numbered branch inside a shared, integer-switched factory provider that casts its owner to AddMembersFragment. I want that page to have its own dedicated factory producer, so the fragment's wiring is readable and the shared provider stops depending on that fragment.

Today DefaultViewModelFactoryProvider picks behaviour from an integer, and case 1 serves AddMembersFragment. It reads the lazy owner's value as a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and reports a non-null factory, it returns that factory straight out of invoke. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory, reached by casting owner to AddMembersFragment. The fragment builds this as DefaultViewModelFactoryProvider(1, this, owner), so a reader has to decode the magic number to see what happens.

I'll move that branch unchanged into its own class that takes the owner and the lazy value, and drop case 1 from the switch. The fragment's init then constructs the new producer. The non-local return from inside the let has to keep exiting invoke, which it does because let and run are both inline. Case 0 and the other cases stay as they are. Something still needs a look: any remaining caller that passes 1 would now fall through the switch. A test should pin down both paths, preferring the store owner's non-null default factory and otherwise falling back to the fragment's factory.